When the server refuses a coin/VIP award request, the room's code message still reports code 1, the success code, alongside the server's own explanation. So listeners cannot tell a refusal from a grant. The reported code should be the status the server actually returned.

CoinParser already reads both `status` and `statusdesc` from the response JSON. Then it ignores `status` and always calls `RoomNotifier.notifyCodeMessage(1, ...)` with the URL-decoded description. A refused request, for example a guest without VIP level that the server answers with status 0, reaches `onCodeMessage` as code 1 with the refusal text. The fix is to pass the parsed status straight through rather than the constant. I am not mapping statuses to local codes, because the server's value is what callers need to branch on. The failure paths stay as they are: a `JSONException` still sends -1 with "getcoin fail". The class comment should describe this split between the server's status and the -1 for failed or unreadable answers.

A test should log in as guest and register a room observer. It then calls `requestVipAward` and asserts that the first code message is "0 您还不是VIP", which pins down both the status and the decoded description.